In the top VIP card list, when a recycled card is bound to an item with no gift background URL, it keeps the white and brown text colors and the card image from an earlier item. Such cards should show the default text colors and no leftover image.

Right now `TopVipUpViewHolder` does nothing when `item?.giftInfo?.backgroundUrl` is null or empty. The else branch sets custom colors on `titleText` and `nameText` (`color_792C00`, white), probably sets `descText` too, and probably loads the background into `cardImage`. Because views are reused, a holder that once showed a backgrounded item keeps those colors and that image when it is bound to an item without a background. The existing comment says "left as they are", and that choice is the cause of the bug.

I plan to capture each text view's `textColors` when the holder is created, before any bind changes them, and restore them in the empty branch. This keeps the layout's colors, including any state list, so I don't need to hardcode a color. For the image I'll call `cardImage.loadImageOrPlaceholder(null, 0, 0)` to clear it. I'm assuming 0 means no placeholder, and that needs a check. A test should bind an item with a background, rebind the same holder to one without, and check that colors and image are reset.